The follow list screen leaks its banner provider. That provider subscribes to banner events, but nothing unsubscribes it when the screen's view is torn down. The provider, and whatever it holds, keeps receiving events after the list is gone and is never released. Once the view is destroyed, the provider should stop receiving banner events and be free to be collected, the same as the other list screens.

In FragmentMyFollow the adapter gets a BannerProvider built inline in the register call, and no field keeps it. Per the comment I plan to add, the provider registers itself with the event bus for banner events. With no reference to it, the fragment has nothing to pass to an unregister call. The provider outlives the view: each new view creates another provider, and the old ones stay on the bus. I probably need to confirm in BannerProvider where exactly it registers, to be sure unregistering from the fragment is the right counterpart.

The fix keeps the provider in a field when it is registered with the adapter. Then onDestroyView calls EventUtils.unRegisterEventBus on it after super. FragmentMasterList gets the same treatment, so the two screens stay consistent. I tie this to onDestroyView, not onDestroy, because the provider belongs to the list view, and a fragment's view can be recreated while the fragment lives. One edge case is the field being null if onDestroyView runs before the adapter is set up. I should check that EventUtils.unRegisterEventBus handles null and unregistered objects without throwing. A test should create and destroy the view twice and assert that no stale provider is still registered.